The upload picker in WebAnotherFragment implements its two sheet options ("拍照" and "从相册选择") with ActionSheetDialog.OnItemClickListener. That listener name no longer matches the action-sheet widget API the rest of the app now uses. The fragment should build and behave as before.

In WebAnotherFragment's file-chooser flow, the code stores filePathCallback and then builds an ActionSheetDialog through builder(). It adds two items with addSheetItem: the camera item requests Permission.CAMERA through XXPermissions, and the album item requests Permission.Group.STORAGE. Both anonymous objects implement ActionSheetDialog.OnItemClickListener. The other fragments are moving to ActionSheetDialog.OnSheetItemClickListener with builder() and addSheetItem, and the widget probably declares only that listener type. If so, this fragment fails to compile. The fix is to swap the interface name on both anonymous objects.

The onClick(num: Int) body stays untouched, which assumes the new interface keeps the same single-method signature. I still need to check that in the widget. I keep the anonymous objects rather than pulling out inner listener classes the way WebFragment does, so the change stays small. A compile check covers most of it. A manual run should then confirm that tapping each option still triggers the matching permission request.